The startup settings dump always reports "Log level: Info", even when the logger is set to Debug or Trace. Because the line is misleading, people reading logs cannot tell what verbosity is actually active. It should report the most verbose level that is really enabled.

Right now, after logging the photo compression, UserSettings checks LOG.isInfoEnabled() first, then isDebugEnabled(), then isTraceEnabled(). SLF4J levels nest: when trace is enabled, debug and info are enabled too, and when debug is enabled, info is too. So the info check passes whenever debug or trace is active, and the other two branches can never run. The fix is to put the most verbose level first. I test trace, then debug, then info, and the first match names the effective level. I'm not mapping the level through a separate lookup because the three-way chain is clear and only needs reordering.

Edge case: if the logger is at WARN or above, none of the branches match. But the message itself is written at INFO, so it probably wouldn't show at that level anyway. Nothing else depends on this block. A test should set the logger to trace, then to debug, then to info, and check that the emitted line reads "Trace", "Debug" and "Info" respectively.